The PIN login screen builds the app session from the login response, but it still reads the response through the old groups: medication, supply, caregiver, patient, full-name info and phone. The response now groups its data as consumer, consumer address, consumer indication, pediatric patient, user account and consumer phone. As a result the session is not filled correctly after a PIN login. Also, the clinic name from the stored patient record goes into the token-id field instead of the clinic-name field. Login should fill every session field from the current response and keep the clinic name as a clinic name.

The method that turns the login result into a `PrescriptionDetails` object reads the result through accessors that belong to the old response layout. These are `getMedication()`, `getSupply()`, `getCaregiver()`, `getPatient()`, `getFullNameInfo()` and `getPhone()`. It then sets dosage unit, brand name, medication name, days supply, max refills, names, birth date, status, email, reference id, full name, phone, dose instructions, pharmacy id, drug name, delivery date and contact email. The response type probably now exposes the newer groups `getConsumer()`, `getConsumerAddress()`, `getConsumerIndication()`, `getPediatricPatient()`, `getUserAccount()` and `getConsumerPhone()`. I should confirm that against the model class before I rely on it. Every read needs to move to one of these groups.

I am keeping the setter names on `PrescriptionDetails` as they are. Renaming them would ripple into the DAO, `ViewState` and every screen that reads the session. I only change where each value comes from. Address line 1, line 2, city, state and zipcode go into the dosage unit, brand name, medication name, dose instructions and pharmacy id slots. The primary and secondary indication ids go into days supply and max refills. The user account email goes into full name and the consumer phone number into formatted phone. The consumer's created date goes into delivery date, and the consumer's live-chat-interacted date goes into contact email. Several of these pairings don't match the slot names. Before I lock them in, I need to check that the screens reading each slot expect the new meaning.

The linked/unlinked branch now keys on `getPediatricPatient()`. The condition has the same shape as before: the object is non-null and both first and last name are non-null and non-empty. When it holds, the pediatric patient's names, date of birth and gender fill the main fields. The consumer's names become the primary names and linked is true. Otherwise the consumer's names, date of birth and gender are used, linked is false, and the email slot takes the consumer's gender identity. The reference id still comes from the top-level person, which is now the consumer.

For edge cases, the two `Integer.parseInt` calls on indication ids stay inside the existing `NumberFormatException` catch. The secondary id keeps its null fallback to -1. The primary id has no null check, but `parseInt(null)` throws `NumberFormatException`, so the catch still covers it. `getConsumerAddress()`, `getConsumerIndication()`, `getUserAccount()` and `getConsumerPhone()` are dereferenced without null guards, just as the old groups were. Whether the server always sends them still needs a look. The contact-email block keeps its guard on `getConsumer()` and its inner value. The delivery date still parses with the same ISO-style pattern, so the created-date format has to match it.

There is one more change, further down, where the stored patient from `PatientDao.getPatient()` is merged into the session. When that patient has a non-empty clinic name, it is currently written with `setOpusTokenId`. That puts a clinic name into the token slot and leaves the clinic name empty. It should go through `setClinicName`. Nothing else in that block changes before `ViewState.getInstance().setAppSession` is called.

A test should feed a fake login result with and without a populated pediatric patient. It should assert the linked flag, the primary names and which person's birth date and gender end up in the session. It should check that a missing secondary indication id gives max refills of -1, and that a non-numeric primary id doesn't abort the mapping. It should also verify that a stored patient's clinic name comes back through `getClinicName` and not the token id.